The event listeners in this module are declared against the parameterized RxJava Consumer, while the other listeners changed alongside them now use the raw interface and take Object. UpgradeRedirectConsumer should follow that same form so the listeners are declared consistently, without changing what it does.

Today UpgradeRedirectConsumer implements Consumer<ClientUpgradeRequired>, and accept takes the event typed. It starts RedirectActivity in upgrade-check mode and, as its comment says, finishes the owner so it leaves the back stack. It never reads the event. The other listeners changing with it (ServerDownRedirectConsumer, InvalidTokenConsumer, ClearDatabaseConsumer, RxErrorHandler, and the observers and predicates) move to the raw interface, and this class should match them.

I will implement the raw Consumer, make accept take Object, and cast it to ClientUpgradeRequired at the start. The cast looks useless because the event is unused, but I keep it on purpose. With the generic form, the compiler-generated bridge method already cast the argument, so a wrong type threw ClassCastException before any redirect happened. Keeping the explicit cast before the redirect keeps that failure in the same place. A test should check two things. A ClientUpgradeRequired should still launch RedirectActivity in upgrade-check mode and finish the owner. Any other object should throw ClassCastException and launch nothing. The subscription sites that register this consumer probably still compile unchanged, but that still needs a look.